CardStore still builds and returns the old DefaultIdentity and ShortCardNum value types for the stored default identity and the cached short card number. Those types are being replaced across the project by shared model classes in package o. Until CardStore uses the new ones, its callers get a type that no longer matches the rest of the code. The store should return the new types from its lookups and use them in its internal save paths, so it builds and fits the new model. The queries, columns and insert-or-update behaviour must not change.

Right now CardStore has two lookups that build small value objects from cursor rows. findDefaultIdentity reads an id, a username and a card number and returns a DefaultIdentity. findShortCardNum reads an id, card number, location code, short card number and an expiration time and returns a ShortCardNum. The expiration time is stored in seconds and becomes a Date by multiplying by 1000. Both results are also used inside the class. indexOfIdentity and saveDefaultIdentity call findDefaultIdentity and branch on null. saveShortCardNum calls findShortCardNum and inserts when the result is null, otherwise it takes the update branch.

The project is moving these records to UserSession and CardRecord in package o. CardStore has to import them and use them everywhere the old types appear: both return types, the local variables, the constructor calls and the callers inside the class. The constructor arguments look like they keep the same order, with (id, username, cardNum) for the identity and (id, cn, lc, sc, et) for the card record. I still need to confirm that the new classes really have those signatures and field meanings, because a swapped argument would compile and quietly mix up the data. One option is to keep the old classes and convert between the types at the boundary. I'm not doing that, because it leaves two types for the same thing, and the other changes are already removing the old ones.

Nothing about the SQL changes. The query columns, the decode(...) column lookup and the catch block in findDefaultIdentity stay exactly as they are. So null still means "not found" or "error", and the save methods keep their insert-or-update split. Any code outside this class that calls findDefaultIdentity or findShortCardNum and holds the result in the old type will stop compiling. I need to find those callers and update them as well.

For tests, I want a round trip for each method. Save a default identity, read it back, and check that id, username and card number each land in the right getter. Do the same for a short card number, including the expiration Date conversion from seconds. Also check that a second save updates the existing row instead of inserting a new one, and that looking up on an empty table returns null.